Bridge commands (winbridge:// URLs and prompt calls) run for whatever page is loaded in the container, including http(s) pages that LAConfig.PATTERN_WHITE_URL does not name. Commands should run only when the sending page's address matches that pattern, http(s) pages included. Pages outside the pattern must not be able to act through the bridge, for example by writing the clipboard.

Commands arrive by two routes. In LAChromeClient.onJsPrompt, any defaultValue that starts with LAConfig.PREFIX_COMMAND goes straight to LACommandManager.executeCommand, without looking at which page sent it. In LAWebViewClient.shouldOverrideUrlLoading, any URL starting with winbridge:// is executed once the interrupt listener passes on it, again without checking the page. So the whitelist decides which pages load but not which pages can drive commands. I gate both call sites on UrlWhitelist.getInstance().isInWhitelist: for the prompt I use its url argument, and for the URL route I use view.getUrl(). I could move the check into executeCommand, but that only receives the activity and the command string, not the page address, so checking at the two entry points is simpler. For rejected prompts I still call result.cancel() and return true, so no dialog appears.

Some things still need a look. I have to confirm that isInWhitelist applies the full pattern match to http(s) addresses and does not simply allow them, and that it copes with a null view.getUrl(). The UrlWhitelist class comment should also state the new rule. The existing whitelist test gets a new name and new assertions: it sends a clipboard copyToClipboard command through onJsPrompt from PAGE, which is probably a page the pattern does not name, and checks that the call still returns true. It sends the same command as an encoded winbridge:// URL through shouldOverrideUrlLoading, then checks that the clipboard has no primary clip.